The Aces Up test covers discarding lower cards, aces staying put, and undo restoring the score, but never checks what happens when the stock runs out. I want it to pin down that the final stock cards are dealt and that tapping an empty stock adds nothing.

Right now the test plays a game and checks the four AcesUpTablePile columns plus CGLevelStats.m_nScore after the discards and an undo. It ends with the columns at "As" and "Qd" for the third and fourth piles and a score of 200. It never taps the stock again. The end of the deck is where a dealing routine most likely goes wrong: dealing past the last card, or dealing a partial row badly. I'll extend this test rather than write a new one, because the board state it builds is already known card by card. I'll also rename it so the name says it covers the stock running out.

From that state, tapping AcesUpDeckPile should deal the last two stock cards onto the first two columns and leave the other two untouched. A second tap on the now-empty stock should deal nothing. I tap twice and then make one assertion over all four columns joined together, "3h 8c|Kh 7c|As|Qd". That single comparison shows both that the partial deal landed in columns 0 and 1 and that the extra tap had no effect. It does not separate the two taps, which is acceptable here.